The component classes call presenter injector methods under names that do not match each other or the injector's members: injectContext plus injectMembers, injectDependencies or injectPresenter. Every component should use the same correct calls, so presenters get their context and listener setup consistently and the project builds.

Right now injectMiniVideoInnerFeedTabsPresenter calls PresenterInjector.injectContext and then PresenterInjector.injectMembers before the AppBasePresenter_MembersInjector calls. Other components use other names for the second step, such as injectDependencies in the report component and injectPresenter in the rest-and-go one, and the activity side calls ActivityPresenterInjector.injectMembers. The names are probably out of step with the injectors, which name each method after the member it handles, the way AppBasePresenter_MembersInjector.injectMAuthRepository does. So the fix is to call injectMContext for the mContext field and injectSetupListeners for the setupListeners method, and injectMPresenter on the activity side. I am not adding a new catch-all method that would hide the mismatch.

The order has to stay the same in every component. The context goes in first, then setupListeners, then the AppBasePresenter fields, because some comments say later steps rely on the context being set. The arguments also stay the same, with the application passed through checkNotNullFromComponent. Every component with these calls, including ones not in this file, has to switch together, or the build still breaks. A test should build the project and check that an injected presenter has a non-null mContext and that setupListeners ran before the repositories were assigned.